The laptop shop has two ways to lose items. If a buyer leaves the purchase popup open while someone else buys an earlier offer, the list shifts. Confirming then buys whatever offer now sits at that position. Also, a buyer with a full inventory pays, but the part of the purchase that does not fit vanishes. Confirming a stale popup should buy nothing, and items that do not fit should drop at the buyer's feet.

Right now LaptopScreen remembers only selectedOfferIndex. Both rendering the popup and handling its clicks check only that the index is still below the size of the current offers list. When another purchase removes an earlier offer, the list arrives again and the index still fits, so confirming picks up a different offer. I will also remember the list the choice was made from, and show or act on the popup only while the menu's getOffers() is that same list. This is cheaper than matching offers by content. It assumes each sync hands over a new list object rather than changing the old one in place, which still needs a look. On the menu side, the purchase calls the inventory add and then ignores whatever is left in itemToGive. I will drop that remainder through dropItemsForPlayer, and I need to check that it places the items at the player.

The tests should pin down the following. With ivy's popup open on the second offer, jack buys the first. Ivy's confirm must then leave her emerald and keep two offers listed. A buyer whose inventory is full of stone must see the diamonds appear as an item entity in the world. While here, I will make offer removal refuse anyone but the seller.